The question-generation classes are full of clutter that does nothing: variables that are declared and never used, and flags that are set and reset but never drive any decision. In the annotation-based generator especially, this makes the distractor-selection logic hard to read. It is unclear which conditions actually decide whether a distractor is added. I want this leftover state gone so the real logic is easy to follow and compiler or IDE warnings stop hiding real problems. The questions generated, including their stems and choices, must stay exactly as they are today.

In `AnnotaionQuestion`, the method creates `keysList` and never touches it again. Each outer iteration declares `flag1 = true`, and each inner iteration sets it to true again. The length-bucket branches then assign to it repeatedly. The only places it is read are the `if (flag1 == true)` checks, and their bodies only set `flag1 = false`. Nothing downstream reads the value. It never gates adding a `Choice` or touches `count`, `anno` or `question.choices`. So every mention of `flag1` is a write with no observable effect, and removing it, along with `keysList`, cannot change which distractors are produced.

I could try to give `flag1` a meaning, for example "first distractor found". Nothing in the method relies on that, though, and inventing a behaviour would alter the output. Pure removal is the honest option. I am leaving everything else in those branches untouched. That covers the `count` handling, the `matching` thresholds, the length bounds and the `name1 + " is " + anno` text, so this stays a no-op refactor. I also have to watch the brace structure. Several `if (flag1 == true)` blocks sit inside the `anno != null` blocks, and one branch has odd indentation. The enclosing `if (count < 3)` blocks must keep the same nesting after the removal.

The same clean-up applies elsewhere. In `Termenology`, `distractorsList` and the local `s` are unused. `diss.getLocalName()` is called once with its result thrown away, and `disst1` already holds that value. That call is probably free of side effects, so it can go. In `OntUtil`, the local `c` in `generateQuestionWithSuperClassesIndividuals` is unused. The field `f` is package-visible, so before deleting it I need to search the package for any reference. The build will fail if something uses it.

A test should pin down that the output is unchanged. For a small fixed ontology with commented classes whose names fall into the different length ranges, I would compare the list of `QuestionForm` objects before and after. The check should cover the number of questions, the order of choices, the distractor text and the correct-answer flags. Equivalent checks for `Termenology.generateQuestion` and the `OntUtil` generator would confirm those deletions too.